The adapters and activities still cast every findViewById result to TextView, ImageView, FloatingActionButton and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Dropping them project-wide leaves cleaner, warning-free code that reads the same and behaves the same.

In All_Images_ListViewAdapter's getView, the row view is inflated from display_selected_all_image_item. The holder's txt_name, tv_img_uname and imageView are then assigned through explicit (TextView) and (ImageView) casts. Those casts were needed when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, which here is the declared type of each holder field. The casts add nothing and lint reports them as redundant. I'm dropping them while leaving the field types, view IDs and the later setText calls alone. Behaviour doesn't change, because the inferred type matches what the casts named.

The same clean-up belongs in the other adapters and activities that use the same pattern. That covers Snackbar text lookups and FloatingActionButton fields, so the codebase ends up consistent rather than half-converted. One thing to check is that the compile SDK and support library actually provide the generic findViewById. Otherwise the bare assignments won't compile. There is no runtime logic to test. A successful build plus a lint run without redundant-cast warnings is the check that matters. I'm not touching the getSystemService cast, because that method is not generic.